The item handler capability registrations for the mod's block entities are needlessly verbose. Each one, for the flask station, item imbue station, item imbue extractor, flask trophy, flask grenade trophy and vial trophy, has a null-direction branch that does exactly what the other branch does. That makes the method long and hard to scan, and it implies that a null side is handled specially when it is not. The registrations should be compact and uniform, with the same runtime behaviour: every side, including the unsided null query, still gets the container's own per-side slot rules.

Right now registerCapabilities registers an ItemHandler.BLOCK capability for six block entity types: FLASK_STATION, ITEM_IMBUE_STATION, ITEM_IMBUE_EXTRACTOR, FLASK_TROPHY, FLASK_GRENADE_TROPHY and VIAL_TROPHY. Each provider lambda casts the block entity to WorldlyContainer and wraps it in a SidedInvWrapper. Each one also checks whether direction is null. If it is, the lambda builds the wrapper with a literal null. If not, it builds it with the direction. Both paths give the same object, because in the null case direction is already null. The branch adds nothing but noise, and it makes a reader think the unsided query is handled differently.

The cause is simply copy-paste. The flask station's block carries an explanatory comment, and the same shape is repeated for every other type, including the vial trophy that sits below the "each new block entity type" reminder. Nothing in these lambdas depends on the direction beyond passing it through to SidedInvWrapper, so the side rules live entirely in the container.

I'll collapse each lambda to a single expression that passes direction straight through. I'll keep the explanation in the header comment: a null direction means the unsided view, and slot access follows the container's per-side rules. That way the knowledge isn't lost when the branches go. I'm keeping one registration call per type, not a loop over a list of suppliers. Each type still needs its own line, as the existing comment says, and six short one-liners stay just as greppable as before. A helper method returning the provider would also work, but the lambda is already a single expression, so a helper would add indirection for no gain.

The edge cases are the same before and after. For a null direction, SidedInvWrapper still receives null, so behaviour for unsided lookups is unchanged. Whatever the container's getSlotsForFace and related methods do with null is exactly what they did before. I haven't checked each container's handling of null here, and this change doesn't alter it. The ClassCastException risk named in the leading comment also stays the same: if any of these types doesn't implement WorldlyContainer, the cast fails on first lookup in both versions. It's worth confirming each block entity class really implements it, but that isn't something this change fixes.

Nothing else should need to change for this cleanup. Registration order and the set of registered types are identical. Other files changing alongside may cover unrelated work, and they should be checked separately rather than assumed to be connected.

A test should look up the item handler capability on each of the six block entity types, both with a concrete direction and with null, and assert that a handler is returned. It should also assert that inserting or extracting through it respects the slots the container exposes for that face. Checking that a face-restricted slot is inaccessible from the wrong side pins down that the direction is actually forwarded, not dropped.